The genid tool crashes with StringIndexOutOfBoundsException when an input resource line contains '{' and ends with '}' but has no ':'. The IOException handler does not catch this, so the whole run aborts. Such lines have no symbol and should be skipped so the other entries are still processed.

Right now genid treats any line that contains '{' and ends with '}' as a message definition. It takes the symbol as the text before textLine.indexOf(':'). A line like "NOCOLON { "x" }" has no colon, so indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only IOException is handled, so that unchecked exception ends the run. I could wrap the substring in a try/catch, but a line with no colon simply has no symbol. The simplest fix is to require a ':' in the same condition that picks out definition lines. Colon-less lines then fall through like other lines that don't match, and they are dropped.

A value with a colon inside it, such as BYE's "Bye: now", still works, because the symbol is cut at the first ':'. The test input in genidTest should gain a NOCOLON line between valid entries. The test should then check that the run finishes, that NOCOLON is absent from the output, and that HELLO, BYE and THIRD all still appear.